The tests for the "mine" screens leave two user paths unchecked. The first is leaving the avatar crop screen without producing a picture. When the result comes back with no extras, the profile screen should ignore it and not crash. The second is confirming the study-plan picker without tapping a row. That should keep the first plan selected and list its required, unpassed courses. Both paths need test coverage.

The crop result handler in UserInfoFragment only checks that `data` is non-null, then calls `getExtras().getParcelable("data")`. A cancelled crop returns an Intent with no extras, so `getExtras()` is null and this throws. The fix is probably a second null check on `getExtras()` in that handler. In the avatar test I send a RESULT_CANCELED with a bare `new Intent()` before the real RESULT_OK. I idle briefly, then put the `/ping` mark in the request log. Doing it in this order means the later check of the upload traffic after the mark still holds, and the fragment must simply survive the empty result. I could pass a null Intent instead, but the existing `data != null` check already covers that. The bare Intent is the case that actually breaks.

For the plan picker, I read the first plan straight from `/person/studyPlanList` so the test does not hard-code a name. I open `ll_study_plan`, take the latest popup window from Robolectric, and press `tv_confirm` without choosing a row. The test then asserts that `tv_my_plan` shows the first plan's name. It also asserts that the rows match myCourses with `isRequired=1&isPassed=0` and that plan's id. This runs before the existing header-button switching, so the rest of the test still starts from a known state.